Each click handler, including ManufacturerFragment.onClick, stores the result of AspectListener.aspectOf() in a local variable that it uses only once. This one-time temporary adds noise across many handlers. The aspect call should be written inline the same way everywhere, with no change in behaviour.

Right now onClick builds a join point with Factory.makeJP and assigns AspectListener.aspectOf() to a local named listener. It then packs this, the view and the join point into a state array and passes the linked closure to listener.onClickListener with the flag 69648. The local is read once and nothing else touches it, so the plan is to call aspectOf() directly at the point of use. In the current code, aspectOf() runs before the state array is built. Inlined, it runs after. Building an array of existing references should have no side effects, so that ordering should not matter.

The try/catch that rethrows any Throwable unchanged stays as it is. If aspectOf() throws, the exception still surfaces through the same catch. The same inlining goes into the other click listeners and dialogs so they all match. A test should confirm that a click still reaches onClickListener with a closure that carries the same view and join point, and that exceptions from the listener come out unwrapped.